The click handler in MyFactListWithHotActivity stores the clicked view's id in a local called `i`. Across the codebase, similar handlers use unclear names like `i`, `i1` or misspelled fields. This makes the dispatch logic harder to read. The handler should use a descriptive name, with behaviour unchanged.

Right now `onViewClicked` reads `view.getId()` into an int named `i`. It then compares that value against `R.id.report`, `R.id.public_toolbar_menu` and `R.id.public_toolbar_menu_textId`, routing through ARouter to the news or report-submit screens. The logic is fine. The problem is the name: `i` reads like a loop counter, so anyone scanning the branches has to look back to see what is being compared. This is part of a wider naming cleanup that also touches `i1`, `loacJson` and `mListenner` elsewhere.

I'll rename the local to `viewId`, matching what I use in TelDialogFragment, so the handlers read the same way. I considered switching to a `switch`, but R ids in library modules aren't final constants, which is probably why the if/else chain exists, so I'm leaving it alone. The rename is local to the method, so nothing else needs to change. There's no behaviour to test; a compile and a quick tap on each of the three targets is enough.